HandlerFlagSender implements the Play Services BackgroundDetector.BackgroundStateChangeListener interface, which ties this internal class to an external library type. The class only needs to hand a boolean flag to its owner's Handler, so it should rest on a project-owned callback instead.

Today HandlerFlagSender implements BackgroundStateChangeListener and overrides onBackgroundStateChanged(boolean). The body reads owner.handler and posts the boxed flag as message 1. Nothing in that body depends on background detection. The only link to the Play Services type is the interface and its method name. Other files in this effort are dropping external imports the same way, for example ReviewManager, CrashShieldHandler and the media session types, so I am following that pattern here.

I'll implement a small project-local interface, FlagCallback, with a single postFlag(boolean) method. I'll rename the override to match and drop the external import. The message body stays the same. Every caller that registered this class as a background listener, or called onBackgroundStateChanged on it, probably needs updating, and I still need to find them. A test should check that postFlag(true) and postFlag(false) each deliver message 1, carrying the boxed flag, to the owner's handler.